The menu screen code refers to the shared game canvas and its resources through misleading names. The canvas field is called `ui`. The string table is reached through `imageSet`. The laid-out message text is `sprites`, the scrolling text box is `menu`, and the large font frames are `splashFrames`. Opening the "more games" link also needs an awkward cast back to `BaseScreen`. Other classes use different names again for the same canvas. I want these references renamed so they say what they hold, and made consistent across screens, with no change to menu behaviour.

Today the Flags screen keeps a `ui` field set from `GameCanvas.instance` and uses it for everything: `playSound`, `stopSound`, `font`, and `menu.setText`/`menu.scroll` for the controls and about pages. Static lookups go through `GameCanvas.imageSet.getString(...)` for text. `GameCanvas.sprites.layout(...)` and `getHeight()` size the exit, sound-prompt and "more games" dialogs. `GameCanvas.splashFrames` is reloaded with `SpriteLoader.loadSprites(4097)` on entry. None of these names says what it holds. `imageSet` is a string reader, `sprites` is a laid-out text block, `menu` is a scrollable text box, and `splashFrames` are the frames of the larger font used for titles. Game and HighScoreScreen already point `font.setFrames` at `splashFrames` for soft-key labels and titles, which confirms that reading.

The trouble is naming drift, not behaviour. ListPanel calls the same canvas `resources`, HighScoreScreen calls it `owner2`, and Flags calls it `ui`. Anyone reading across screens has to rediscover that these are one object. The `((BaseScreen)ui).platformRequest(...)` cast in the "more games" runnable also suggests the field's declared type does not expose what callers need. HighScoreScreen does the same cast to call `getString`.

My plan is a pure rename done across the project at once. The canvas field becomes `canvas` in Flags, ListPanel and HighScoreScreen. On GameCanvas, `imageSet` becomes `strings`, `sprites` becomes `message`, `menu` becomes `textBox` and `splashFrames` becomes `largeFontFrames`. `fontFrames` already reads well and stays. I also call `platformRequest` directly on `canvas` and drop the cast. That only compiles if `platformRequest` is reachable on GameCanvas, which probably means GameCanvas extends BaseScreen; I still need to confirm that in GameCanvas itself. I could add local accessor methods or keep the old fields as aliases, but aliases would keep two names alive for one thing, which defeats the point. In ListPanel some accesses went through the instance (`resources.imageSet`, `resources.splashFrames`) to reach statics. I switch those to the class-qualified `GameCanvas.strings` and `GameCanvas.largeFontFrames`, so the static nature is visible.

Edge cases are few because no logic moves. The runnable inside Flags now captures `canvas` instead of `ui`. Since it is an instance field accessed from an inner class, that still resolves through the outer instance. The null check before reassigning `largeFontFrames` stays as it is. Case 11 still computes `height` from the message block without setting `ListPanel.listHeight`, and I leave that untouched. This is a rename only, and any behavioural fix belongs elsewhere.

Beyond Flags, the other users need the same renames. Game assigns the string reader at startup and draws soft-key labels with the large font. ListPanel paints titles, items and dialogs. HighScoreScreen draws its table. GameCanvas has the declarations. Any other screen touching these fields must follow, or the build breaks. A project-wide search for the old names should come back empty.

For verification, the build compiling is most of the check. Beyond that, a manual pass should confirm that the main menu, sound toggle, controls and about text scroll correctly. The exit and sound prompts should size their frames as before. Titles should still render in the large font, and "more games" should still open the configured URL.